MainActivity is declared as AbsActivity<HomeContract.HomePresenter>, yet every call to its presenter still casts it to HomeContract.HomePresenter. That repeats the type at each call site and hides the compiler's type checking behind casts. The base activity should expose its presenter with the generic type the subclass declares, so MainActivity and similar activities can call presenter methods directly. This cleanup should not change runtime behaviour.

In MainActivity, onCreate, onNewIntent, the notification branch of handleIntent and the web-page opener all call the presenter through an explicit cast, ((HomeContract.HomePresenter) presenter), before loadInitData, loadData(false), openProduct and reportAdvertClick. The class already passes HomeContract.HomePresenter as AbsActivity's type argument, so the casts only make sense if the presenter field in AbsActivity is typed more broadly, probably as a raw or base presenter type instead of the type parameter. That is the real cause: the generic parameter is not carried through to the field.

The proper fix is in AbsActivity. I'll type its presenter field, and whatever creates or assigns it, as the type parameter. Then every subclass gets the right static type, and in MainActivity I can drop the casts and call presenter.loadInitData() and the rest directly. Adding a typed getter or a local typed variable in MainActivity would also work, but the cast problem would remain in every other activity. The anonymous Runnable posted with a 500 ms delay in onNewIntent reads the field, so it picks up the typed field without any further change.

Other AbsActivity subclasses probably cast the same way. Their casts become redundant but still compile, so I can clean them up as I find them. A subclass that declares one type parameter but assigns a different presenter would now fail to compile, and I would fix that at its source. Behaviour should not change, so the check is a clean compile plus the existing tests showing the same presenter calls on create and on new intent.